Several test Javadoc comments open with references like "Job 2", "Job 37" or "(jobs 34 and 35)". These point to an outside numbering that readers of the code can't look up. The comments should describe the behaviour under test on their own, with these job references dropped.

The login-screen test file has two comments that begin with job numbers. One is on the employee login and data refresh test, which covers home tabs, cached sales and attendance rows, and the once-a-day push-token store with her sssid. The other is on reportsTabCountsThePayoutDays. Other test classes carry the same kind of tag: the sales report menu test, the dealer analytics test and the reports menu drill-down test. The numbers mean nothing inside the codebase and will go stale, while the rest of each sentence already says what is checked.

I'm removing only the job prefix and capitalising the first remaining word. Where the number sits in parentheses, I either drop it or turn the parentheses into the menu path, so the sentence still reads cleanly. I'm not renaming classes such as DealerAnalyticsJobsTest, because that touches more than comments. This is comment-only, so no test behaviour changes. A quick search for leftover "Job"/"job" numbering in the other test files is still worth doing.